The full-set armour bonus timer for Gold Titanium and Vroomanite is shared by the whole world. Every player wearing a full set pushes the same counter, so players get bonuses too often or out of step with each other. Each wearer should count toward their own bonus on their own.

Today the counter lives in MapVariables as GoldTitaniumAlloyArmorEffectTimer. It is loaded and saved with the world's data and synced to clients. Both GiveStrengthOnFullArmorProcedure and VroomaniteFullArmorProcedure read it, add one to it, and reset it to zero once it reaches 2000. Because of that, two players in full sets advance the same number twice per tick and share one reset. The state belongs to the player, not the world. I'll keep it in each entity's persistent data under the same key and leave MapVariables out of the timer. So I'm dropping the field and its load and save lines. goldtitaniumalloyarmorrandomeffect stays where it is.

Old saves may still hold the key in map data. load only reads what it asks for, so a leftover key should probably just be ignored, but that's worth a quick look. The test for the counter surviving a world reload no longer fits and goes. The new test should put two players in separate sets, check that both counters read i on every tick, and check that each gets exactly one bonus after 2001 ticks.